The login, registration and forgot-password screens name the same callback arguments differently, and some names are wrong. Login's result callback calls its first flag `success`, and its OTP callback calls the verified phone number `message`. Consistent, accurate names are wanted so readers don't misread which flag means what.

In `LoginFragment`, the `ResultCallback` override declares `onResult(boolean success, boolean cancelled, String message)` and forwards the three values by position to `handleResult`. `onOtpVerified` takes a `String message`. The sibling fragments use other names for the same slots: `isNetworkOffline`, `isOffline`, `error`, `countryCur` and `otp`. Going by how the callbacks are used, the first flag probably means cancellation, the second says whether a message is present, and `onOtpVerified` receives the verified phone number. So `success` and `message` mislead. I should still confirm this against the `ResultCallback`, `handleResult` and `OtpListener` declarations and the code that invokes them.

I'll rename the parameters rather than reorder arguments or change `handleResult`. The values keep their position, so the behaviour stays the same. I'll use `cancelled`, `hasMessage`, `message` and `phoneNumber` in every fragment that implements these callbacks, and update comments that mention the OTP value. No new test is needed beyond checking that login, register and forgot-password still route results as before.